Request bodies are built through several different entry points on RequestBodyBuilder: create(), newBuilder(), getInstance(), getBuilder() and a direct constructor call, all doing the same thing. Call sites across the view models should agree on one name so the API is predictable and easier to maintain.

In this view model, both fetchMixServices and submitOrder call RequestBodyBuilder.create(). One sends an empty body to getCustomerInfo; the other chains putString and putInt for the order fields. Elsewhere the same builder is reached through newBuilder(), getInstance(), getBuilder() or a plain constructor. So the problem is not behaviour but inconsistency: each spelling has to be kept alive, and a reader can't tell whether getInstance() hands back a shared object while create() makes a fresh one. I am settling on newInstance() because the name says a new builder comes back each time. That matters here, since the chained puts would leak between requests if the builder were shared.

The edit in this file is just a rename at two call sites. The arguments and chaining stay as they are, and so does the empty body in fetchMixServices. I still need to confirm that newInstance() exists on RequestBodyBuilder and returns a fresh builder, and that every other caller moves to it before the old names are dropped. A test should check that two newInstance() calls give independent builders, and that build() with nothing added still yields an empty body.